AppLifecycleHelper holds the agreement answer twice: once in a public static `accepted` field and once in the default preferences. `initialize` sets that field to true whether or not the user agreed, so the in-memory value can disagree with what was stored. App's `setupStorage` also calls `isAccepted` only for this side effect. The stored preference should be the single source of truth, so no caller can read a wrong answer.

Today `accepted` is written in three places. `setAccepted` writes it, `isAccepted` refreshes it from preferences, and `initialize` sets it to true without condition. `initialize`'s comment says the lifecycle SDKs start once the agreement is accepted, but nothing starts there; the method only flips the flag. So any reader of `AppLifecycleHelper.accepted` after `init` sees true even if the stored preference says false. The field is public and volatile, so other code may read it, and it will not compile once the field is gone. Those readers still need a look and should switch to `isAccepted(context)`. One option is to keep the field and just drop the write in `initialize`, but that still leaves a cache that can go stale, and the preference already survives restarts.

I will delete the field. `setAccepted` will only write `ACCEPTED_KEY`, and `isAccepted` will only read it. `initialize`'s comment will say that the SDKs are outside code and nothing starts here. `App.setupStorage` called `isAccepted` only to warm the cache, so that call goes, and a comment will say the preferences open on first use. A test should check that `isAccepted` returns false after `init` on a fresh install, and true after `setAccepted(true)`.